When a caller hands its own open connection to AOperationLogDB.saveLog, for example to record a log entry inside its own transaction, the log method closes that connection when it finishes. The caller's transaction is cut short, and later statements or the commit on that connection fail. Log writing should leave a caller's connection open and under the caller's control, and still close only the connections it opened itself. Concurrent log writers must also never be given the same au_operationLog key.

Both saveLog overloads in AOperationLogDB take an optional Connection. If it is null they open one through DBConnect.getConn() and set isDel. In the finally block, though, they call DBUtil.closeRS(pstmt, null, conn) either way, so a connection the caller passed in gets closed too. The fix is to pass conn to closeRS only when isDel is true and null otherwise. The caller already manages that connection's lifetime, and closing it underneath a transaction can't be right.

The key allocation has a second problem. m_count and m_idkeyFrom are static and are updated without a lock. Two threads can both increment, both fetch a new block, or compute the same keyid. I'll put the increment, the block refill via DataUtil.getKeyNextNo, and the keyid computation inside a synchronized block on the class, and keep the rest of the method outside it. The refill uses whatever connection is current, which can be the caller's, so under the caller's transaction the key block is drawn on that connection.

The test should pin this down on a real second connection opened with DriverManager, with autocommit off. It resets m_idkeyFrom by reflection so a fresh block is taken first on the default connection. Then it writes through both overloads on the caller's connection, and the commit after those writes must succeed. Finally it checks through TestDB that the text-only entry and the menu/operation entry both arrived. If the connection were closed early, the second saveLog or the commit would throw.